The marketing library and its tests talk to the Firebase Realtime Database through single-letter classes and methods such as e, g, p, b and c, and calls like a(), c(null) and d(). Nobody can tell from reading the code what is a reference, a snapshot, a listener or a write. This makes the test that drives the manager console and reads the tree back hard to follow and easy to get wrong. The code should use the Firebase database API under its normal public names, with the same behaviour as today, so maintainers can read and extend it.

Right now the test builds its root with g.a().a("bhanuapps"), clears it with root.c(null), and reads a value with root.a(path).a(new p() {...}), where onDataChange takes a b and calls snapshot.a(). The service, the activity and the data classes use the same short names. Judging by how they are used, g is the database entry point, e a reference, p a value listener, b a snapshot and c an error. But that is inference from call sites, and the names themselves say nothing. I want to move everything to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, and to getInstance, getReference, child, setValue, addListenerForSingleValueEvent and getValue.

I can't rename only the test. The test passes references into ManagerActivity and reads what BhanuApps, Config and DBManageService write, so their signatures and imports have to change together. Otherwise the types won't line up. The overloaded a() is the hard part. a(String) on a reference means child, a() with no argument means push, and a(listener) means addListenerForSingleValueEvent. Likewise b("configorder") means orderByChild, and d() on a snapshot means getChildren. Each call site has to be mapped by its arguments, not by its name. What still needs a look is whether the project depends on a database artifact and test setup that expose these public names. Probably it does, but I'll check the build and whatever backs the database in tests.

In the test, behaviour has to stay the same. setUp clears the tree with setValue(null), builds the console and clicks btnLoadAllPromotedApps. read still relies on the single-value listener firing before it returns. consoleButtonsWriteTheTreeAndReadItBack should still find 13 promoted apps and 1 config entry under the OWN_ID paths after btnViewCreateApp is clicked. Those assertions are what pin down that the rename changed no paths or write semantics.